The utility class names are vague. OptionDetails is easy to confuse with the IB ContractDetails it wraps, and OptChain is cryptic. Code across the bot should use names that say what each thing holds, so readers are not misled. Behaviour must not change.

Combo keeps its legs as a List<OptionDetails>. It hands out that same list from getLegs, and setLegs stores the caller's list itself, not a copy. toStringExcel walks the legs and calls toStringSimple on each. The type is being renamed project-wide, so Combo has to follow. The field, the loop variable and both accessor signatures all name the old type. I am doing a plain rename, not an alias or a deprecated subclass, because that keeps one name everywhere and the compiler catches every stale use. Nothing about the aliasing of setLegs or the declaration-order note on symbols changes.

Other code has to move at the same time. ContractHelper.validateStrikesSPX builds the legs with the old constructor, and LogFrameScreener and AppUe30 declare lists and locals with the old type. I still need to check every caller of getLegs and setLegs. The main test is that the build compiles. Beyond that, a test should confirm that toStringExcel gives the same text as before and that getLegs returns the exact list passed to setLegs.